In the back-of-ID-card permission callback, the camera intent is stored in a local named `intent1`. The suffix suggests that some other intent exists, but none does, so the name misleads anyone reading it. It should get a plain descriptive name, with behaviour left exactly as it is.

Once permission is granted, the callback calls `showLoading()` on the activity and builds an Intent for CameraActivity. It sets `outputFilePath` to the `backimg.jpg` save file, enables the `nativeEnable` and `nativeEnableManual` flags and sets `contentType` to "IDCardBack". It then starts the activity for a result with request code 0. The only problem is the local name `intent1`, since no second intent is created in this method. I'm renaming it to `intent`. The same kind of tidy-up is going into ConfirmMsgActivity, where the watcher `m` becomes `textWatcher`.

This is a rename of a local variable and nothing else. The extras, their values, the request code of 0 and the loading call all stay the same, and the comments about front and back sharing request code 0 remain accurate. No other code can see the local, so nothing outside this method needs to change. A test would only need to confirm that the started intent still targets CameraActivity with the same extras and request code 0.